Some local variable names in the meditation screen are misleading or misspelled. In both the dial-rotation code and the per-tick animation code, the rotation animation is held in a variable spelled "roatation". In the background-music picker dialog, the list of music tracks is held in a variable called personListView, apparently left over from a person-chooser screen. These names make the code harder to read and search. They should be corrected so that each name says what the variable holds. Nothing the user sees or does should change.

In MeditationActivity, rotateDial and onTick each build an AnimationSet around a RotateAnimation that turns from lastAngle to the angle for the given value, pivoting at the view's centre. In rotateDial the duration is 0 and in onTick it is 1000. In both methods the local is spelled "roatation". That typo is confined to each method, so I can fix it by renaming it to "rotation" everywhere it is used inside those two methods, and nothing outside them is affected. showBgmDialog inflates choose_background_music_window, finds a ListView, gives it musicAdapter, and attaches a BgmSelectListener once the dialog is shown. The variable is named personListView, which is wrong for a list of background music. I am renaming it musicListView.

The view id lv_choose_person_view has the same "person" problem. Renaming it would touch the layout XML and maybe other code that looks up that id, so I am leaving it alone and keeping this change to local names in this one file. Whether to rename the resource can be decided on its own. I am also keeping the structure of the two animation methods as it is, even though they differ only in duration. Merging them is a separate refactor and would make this rename harder to review.

Because only local variables change, no other file needs editing and behaviour stays identical. The durations, pivot values, setFillAfter(true) call and the lastAngle update are all unchanged, and the listener is still attached after show() so it can dismiss the dialog. A compile is the real check here. Beyond that, a quick manual run should confirm the dial still rotates and the music list still selects a track and closes the dialog.